In the slot booking start screen, the view and presenter methods are named for things they no longer do. `showDeliveryAddress` actually opens the slot calendar for an address. `showRetryButton` simply finishes the screen, and the presenter's `showRetry` only forwards to it. Anyone reading the flow, especially the result handlers for slots and out-of-area, is led to expect a retry UI that never appears. The names and comments across the view interface, presenter and activity should say what actually happens. Behaviour should stay the same.

Today the presenter picks between two views. If the "3_DAY_SLOT_VIEW" feature is enabled it calls `view.showThreeDaySlotView()`. Otherwise it calls `view.showDeliveryAddress(addressBook.findPreferredAddress())`. The activity implements that method by calling `SlotBookingCalendarActivity.startForError` with the stored source, slots type, rebook order and error message, so it opens the calendar and shows no address. Likewise, `showRetryButton` in the activity is only `finish()`. It is reached from `onStartRetry` and `showRetry` in the presenter, and it is also called directly from `onOutOfAreaResult` when the result is not OK or carries no postcode. The javadoc on `onSlotsResult` says a non-OK result goes through a "retry path", which is misleading because it ends the screen.

I am doing this as a pure rename rather than adding an actual retry button. The activity's implementation makes clear that finishing is the intended outcome. The rename covers several places. The view interface gets `openCalendar` and `finishScreen`. The activity updates its overrides, the two result handlers and their javadoc. The presenter renames `showRetry` to `finishScreen`, and `onStartRetry` and the feature-flag branch now call the new view methods. The comment on the feature-flag branch should also talk about the calendar rather than the preferred address. Any other implementers or mocks of `SlotBookingStartView`, and any callers of the presenter's `showRetry`, still need a look.

Behaviour must stay identical. Tests should still check that the calendar opens only when "3_DAY_SLOT_VIEW" is off. They should check that a non-OK slots result and `onStartRetry` both end in `finishScreen`. They should also check that an OK out-of-area result without a postcode finishes the screen rather than starting registration.